A dual-SIM send that fails before the message reaches the phone's SMS service gives the caller no sign that it failed. Examples are a vendor method missing on this SDK, a null service, or a remote error. The sentIntent never fires, so an app waiting for it hangs or assumes the message went out. A failed send should behave the way SmsManager does: the sentIntent, if one is given, fires with SmsManager.RESULT_ERROR_GENERIC_FAILURE. The interface documentation should promise this. Tests on the SDK 35 runtime and on a refusing Qualcomm-style manager should confirm it for the vendor APIs and providers.

Today the vendor send paths swallow their failures. In IsmsDualSimManager the RemoteException catch is empty. The NoSuchMethodError catch only prints a stack trace. A null ISms from asInterface is not checked before sendText is called. The DualSimApis and DualSimProvider docs only say that a failed call gives null or -1 and say nothing about how a failed send is reported. Because the sentIntent is never fired, callers have no failure signal. The existing provider test only checks that a send with a null sentIntent does not throw.

I will put a small shared helper next to the interfaces. It sends RESULT_ERROR_GENERIC_FAILURE through the PendingIntent, does nothing when sentIntent is null, and ignores CanceledException. Each catch site and the null-service branch calls it. I prefer this to throwing or to returning a status. The method signatures stay void, and it matches what callers already expect from SmsManager, which reports through the intent. The other DualSimApis implementations and providers probably need the same call at their failure points. That includes the SDK 35 case with no sendTextMessage(..., int) and a manager that refuses an empty destination. Those files still need a look.

For tests I want a test-side receiver. It registers for a private action, hands out an immutable broadcast PendingIntent, and collects getResultCode() after idling the main looper. On SDK 35 this test file should assert that a send through each vendor API gives exactly one generic-failure code. That covers the default API, the one whose ISms lacks the five-argument sendText, and every API in the loop. The provider tests get the same checks. The Qualcomm test must also pin the success case: a send that reaches MSimSmsManager fires no codes, so failure is reported only on failure and the intent is not double-fired.